On the delete-account sheet, confirming deletion sends a verification code instead of deleting the account. The screen still reports success and emits the "deleted" event, so users believe their account is gone when it is not. Confirming should actually delete the account.

Today `CyviNixFeature` reacts to `Intent.Start` by setting `isLoading` and emitting `Effect.ShowLoading`. That effect drives the actor, which ignores both of its arguments and calls `api.sendVerificationCode()`. On success it returns `SideEffect(Intent.Complete, Event.Deleted)`, so the fragment is told about a deletion that never happened. The cause is simply the wrong `UserApi` call, and the fix is to call `api.deleteAccount()`. The result handling stays as it is: `Complete` clears `isLoading`, and the failure branch probably still goes through `errorHandler`.

While in here, I also need to match the `ElmFeature` constructor's current shape. That means naming `initialState` and `reducer` and giving the actor a single parameter. The fragment needs the same kind of update: `store` becomes a property, the factory becomes `scopeProvider`, and the registry lookup uses `scopeName2`.

A test should pin down four things. Start calls `deleteAccount` exactly once and never calls `sendVerificationCode`. Success yields `Complete` plus `Event.Deleted`. Failure emits no `Deleted`. Loading is cleared in both cases.